In the Facebook charging flow, the user-info handling parses the `json` object back into a second `JSONObject` from its own string just to read `deviceUniqueId`. The reparse is wasted work and needless clutter. The device id should be read straight from the object already in hand, with the same behavior.

Right now, after putting `json.toString()` into `userInfojson` under "data", the code builds `jObjData` with `new JSONObject(json.toString())`. The only use of that copy is to check for `deviceUniqueId`, fetch it, and pass it to `SaveDeviceUniqueId` when `Brasaria_Statics.IsNull` says it is not empty. A round trip through a string gives back the same keys and values, so calling `has` and `getString` on `json` directly returns the same result without the extra allocation or parse. This fits the other small cleanups going in alongside it, where temporaries like `bln` and `enableButtons` are inlined.

`json` is not changed between building the "data" entry and the lookup, so reading it later sees the same content. The email branch reads `userInfojson` and stays as it is. A test should feed user info both with and without `deviceUniqueId`, and with an empty value. It should confirm that `SaveDeviceUniqueId` is called only for a non-null, non-empty id, and that the "data" string and `userInfo` are unchanged.